The call-detail list and its recording sheet misbehave in several ways. If the sheet is closed while a recording is still loading, the audio can start playing afterwards with nothing on screen to stop it. Recycled rows can show another call's seek-bar position and play/pause icon. Dragging the seek bar while audio plays lets the progress keep ticking under the finger. Long tag labels are never capped to the available width. Closing the sheet mid-load should leave nothing playing, and rows, the seek bar and tags should reflect their own state.

Playback starts by cancelling the shared `timer`, creating a new one, showing the loader and calling `SPlayer.instance().playByUrl`. The `LoadSuccess` callback then sets the duration and probably starts playback and the progress timer, whether or not the sheet is still open. The dismiss listener cancels `timer` and stops the player only if `isPlaying` is true. During loading it is probably not playing yet, so a late `LoadSuccess` can still begin audio. I will snapshot the timer into a local `playTimer` when the request starts and set `timer = null` on dismiss. In `LoadSuccess`, after restoring the loader and button visibility so the controls never stay hidden, I return early if `timer !== playTimer`. The same check also drops a stale load when a newer play request has replaced the timer. I prefer this to adding a cancel flag because the timer reference already marks which request is current.

There are three smaller faults. The bind code sets listeners and the total time but never resets `seekBar.progress` or the icon, so recycled holders keep old values. I will set them from `item.progress` and the yellow play image. `onStartTrackingTouch` pauses the player but leaves the timer running, so I will cancel it there too. The tag width check compares `params.width`, which holds the WRAP_CONTENT constant and so never exceeds `width`. I will measure the view unspecified and compare `measuredWidth` instead.

The second adapter, with its own resource names, has the same faults and gets the same fixes. A test should open the detail sheet and make the recording take half a second to load. It should tap play, dismiss the sheet before loading finishes, advance the main looper past the load, and assert that `SPlayer` is not playing.